The test code that waits for the app to start a particular activity exists in several copies. The Harness class has one, RoutersTest has another, and launchMain does the same scan inline. They differ slightly: some wait and some don't, and they report different things when the wait times out. I want a single shared way to wait for "the next started activity of this class" and to check that none was started. When a wait fails, it should still report the usual details: the fragments, the on-screen texts and the last toast.

Today Harness.started loops over shadowOf(app).nextStartedActivity inside waitFor. It drains intents until one's component class name matches, and returns that intent or keeps waiting. RoutersTest has a private copy of the same function. launchMain builds a nextMain lambda with generateSequence and polls it through waitUntil with the toast detail. RoutersTest also checks by hand that no AuthActivity was started. These are four spellings of one idea. In every case the intents skipped on the way are consumed, which is intended, because sign-in and other activities come first.

I'll put two helpers next to launchMain in the shared server stubs. nextStarted(app, cls) drains started intents to the first one of the class and returns null if there is none. started(app, cls, detail) waits for it through waitUntil and takes a detail lambda, defaulting to empty, so each caller keeps its own failure message. launchMain uses started with its toast detail and uses nextStarted when the screen finishes and relaunches. Harness.started becomes a one-line delegate so existing callers keep the same signature. Harness needs its failure text as a function to pass along, so I'll move the inline detail lambda out of waitFor into a private detail(). That lambda is the runCatching over fragments and texts, plus the latest toast. waitFor and started then share it. The direct shadowOf import in Harness is no longer needed.

RoutersTest switches to started(app, …, ::detail), and its negative check becomes nextStarted(...) == null after idling the looper. A test should still confirm that an earlier AuthActivity is skipped before the wanted activity is found. It should also confirm that a timeout message includes the caller's detail.